The chart adapters decide which layout to inflate, which chart view to look up and how to bind each row by comparing the view type against bare numbers such as 0, 5, 1, 2, 3, 7, 6 and 9. Nothing in those checks says which number means line, pie, bar, grouped bar, stacked bar, scatter, HTML table or image. That makes the adapters hard to read and easy to get wrong. The chart type codes should be named once and used by name everywhere, with no change to what any row displays.

Right now this adapter turns a chart type code into a row in three places that have to agree. onCreateViewHolder inflates item_chart_line for 0, item_chart_pie for 5, item_chart_bar for 1, 2 or 3, item_chart_scatter for 7, item_chart_webview for 6, item_chart_image for 9, and item_base_chart for anything else. The ViewHolder constructor runs the same checks to decide which field to fill with findViewById: lineChart, pieChart, barChart, scatterChart, webViewTable or imgViewData. onBindViewHolder then branches on holder.getItemViewType() and configures the chart whose field the holder filled. The only thing tying the three together is that the same literal numbers are typed into each.

The problem is readability and drift. A reader has to rely on comments like "Types 1, 2 and 3 share the bar layout" to learn that 2 is a grouped bar and 3 is a stacked bar. A typo in one of the three places would give a null chart field at bind time, and it would still compile. The other adapters repeat the same numbers: ViolenceDataAdapter, SocialServiceAdapter, StuntingDataAdapter and probably more. So each code's meaning is spread across many files with no single definition.

My plan is to give each code a named int constant in one shared place, ChartConstants, under com.ixronix.cprofile.data.constant. The names are CHART_TYPE_LINE, CHART_TYPE_BAR, CHART_TYPE_GROUP_BAR, CHART_TYPE_STACKED_BAR, CHART_TYPE_PIE, CHART_TYPE_HTML, CHART_TYPE_SCATTER and CHART_TYPE_IMAGE. Every comparison in the three methods then uses the name instead of the number. I am keeping plain ints rather than an enum because RecyclerView view types are ints. The codes come straight from the chart model's chartType, which getItemViewType returns, so an enum would need converting at every boundary. The repeated if-chains also suggest pulling the layout choice into one helper. That is a reasonable follow-up, but it changes structure in every adapter, and I want this step to be a pure rename that is easy to review.

The constants must keep exactly the old numbers: line 0, bar 1, grouped bar 2, stacked bar 3, pie 5, HTML 6, scatter 7, image 9. These codes come from the data, so any change in value would send rows to the wrong layout. The gaps at 4 and 8 stay unnamed. Those codes, and any other unlisted code, still fall through to item_base_chart in onCreateViewHolder and to the final else branch in the ViewHolder. In that case no chart field is filled and no chart branch in binding matches. The order of the checks does not matter, since each branch tests a different value. The bar condition becomes bar, grouped bar or stacked bar in onCreateViewHolder and bar, stacked bar or grouped bar in the ViewHolder.

Beyond this adapter, every other adapter that compares view types needs the same import and the same swaps, in all three of its places. A project-wide search for comparisons against these literals will show which files I still have to touch. Inline comments that quote the numbers, such as "Assign line chart for type 0", can stay as they are. They still match the constants' values.

A test should fix each constant's value to the numbers above, so nobody can renumber them without it failing. It should also check that, for each code and for one unlisted code, the inflated layout and the ViewHolder field that gets filled are the same as before.